The user grid setup in `IndexAttentionFragment.initUser()` passes spacing values through local variables whose names say nothing about their purpose. Readers cannot easily tell which value is the column gap and which is the row gap. Behaviour should stay the same, with clearer names.

In `initUser()`, the column gap for the 4-column user grid is computed as screen width minus 232dp, divided by 4, and stored in `hhh`. The row spacing, 20dp converted to pixels, is stored in `dp2px`. Both are passed to `GridSpacingCustomItemDecoration` along with the column count of 4 and `false`. `hhh` means nothing. `dp2px` repeats the name of the helper method, so it says how the value was made rather than what it is for. The existing comment explains the column-gap arithmetic, but the variable it describes does not reflect it.

I'll rename them to `spanSpace` and `rowSpace`. That matches how they're used: the first is the horizontal gap between spans and the second is the vertical gap between rows. Only names change. The calculations, the decoration arguments and their order, and the `GridLayoutManager` span count all stay the same. Both variables are local, so nothing else needs updating. No new test is needed; the grid spacing should render exactly as before.